The subscription management screen works, but its code is hard to read and maintain. The back button's click handling relies on an opaquely named helper from the Material date-picker package. The fragment setup uses unclear transaction calls. I want both written plainly, with the same behaviour: back leaves the screen, and the fragment is placed exactly once.

Right now `setupToolbar` attaches `new e(this, 3)` from the Material date-picker package to `iv_back_button`. That is an unclear class with a magic integer, and it ties this screen to an unrelated library. The fragment setup calls `transaction.f(R.id.fragment_container, ..., null, 2)` and then `transaction.c()`, and neither name says what it does. I'm replacing the listener with a lambda that calls `onBackClick(this, v)`. I need to confirm that this helper exists and really does what the old listener did for the back button, presumably closing the screen. Otherwise the behaviour changes without anyone noticing. Then the stray datepicker import can go.

For the transaction, I use `replace(R.id.fragment_container, new SubscriptionManagementFragment(), null)` and `commit()`, which state the intent directly. The `savedInstanceState == null` guard stays as it is. The fragment manager restores the fragment itself on recreation, so adding it again would duplicate it. A test should check that the back button closes the activity. It should also check that after a configuration change exactly one `SubscriptionManagementFragment` sits in `fragment_container`.